Test classes outside the order screens keep building "a copy of a record with a few fields changed" by hand. GoodsTabTest, for example, copies a goods record, sets fields and appends it to the fake server's store. The helper for this lives in the order-screen helpers, where other tests can't reach it. Make it one shared test step and stop duplicating the logic.

Today OrderScreens has a package-private static copy(coll, from, kv...). It deep-copies a JsonObject and applies the key/value pairs with addProperty. Then it appends the result to AppTestSupport.SERVER.store()'s array for that collection, and lists show it first. GoodsTabTest does the same steps inline with deepCopy and addProperty, because OrderScreens is package-private to its own test package. The real problem is placement. The public Steps class already holds record() and the other cross-screen helpers, so copy belongs there as a public static method that uses SERVER directly.

I'm moving it rather than duplicating or delegating from OrderScreens, so there is one definition. OrderScreens then no longer needs the JsonObject import. Every caller of OrderScreens.copy has to switch to Steps.copy, so I still need to check the order tests. In GoodsTabTest I'll pick the source record by shipperid "30001" through Steps.record instead of taking goods index 0. The pairs must stay even-length, or kv[i + 1] goes out of bounds. The district-filter test should still see the copied 广州市 row among the 广州市 and 深圳市 rows.